The appeal list screen ("我的诉求") compiles with an unchecked-cast warning. It passes its fragment list to the pager adapter through a cast to `ArrayList<Fragment?>`, and a comment defends that cast by pointing to type erasure. Every view lookup also fetches a plain `View` and then casts it to `ViewPager` or `MagicIndicator`. This is noisy, it hides real type mismatches from the compiler, and it repeats the same pattern across the file. I want the screen to build without the unchecked warning and with typed view lookups. Tabs, swiping and tap navigation must behave exactly as they do now.

Right now `initData` wraps `mFragments` in a cast to `ArrayList<Fragment?>` before handing it to `ViewPagerAdapter` together with `supportFragmentManager` and `mTitle`. The comment above it says the cast only holds because the list is created as an `ArrayList` and generics are erased at runtime. That is an admission that the compiler cannot vouch for it. Separately, the file looks up `R.id.vp_enterprise` and `R.id.magic_indicator_enterprise` several times: in `initData`, twice in `initMagicIndicator`, inside the title click listener, and once more in the `ViewPagerHelper.bind` call. Each lookup uses `findViewById<View>(...)` followed by an `as ViewPager` or `as MagicIndicator`.

The fragment cast exists only to bridge the declared type of `mFragments` and the adapter's constructor parameter. My first step is to confirm that `ViewPagerAdapter`'s parameter type accepts `mFragments` as declared. If it does, the cast and its justifying comment can both go, and nothing else in the project needs to change. If it does not, I would retype the field or widen the adapter parameter rather than keep an unchecked cast. I would not reach for `@Suppress("UNCHECKED_CAST")`, because that silences the warning without removing the doubt that the comment describes.

For the views, I can use the generic form `findViewById<ViewPager>(...)` and `findViewById<MagicIndicator>(...)` and drop the trailing casts. The return type then matches the declared local types directly. With no remaining `View` references and no `Fragment` reference, both imports become unused and I remove them. I am deliberately not changing the repeated lookups in this pass. Caching the pager and indicator in fields, or reusing `magicIndicator` instead of fetching `magicIndicator2`, would be a behavioural refactor, and the goal here is a type cleanup with identical runtime behaviour. The same applies to the order in which `setNavigator` and `ViewPagerHelper.bind` are called. The existing comment says the bind must come after `setNavigator`, and I keep that order.

For edge cases, a missing view id behaved the same way before through the null-cast failure: the assignment to a non-null local still fails fast. A view of the wrong class still fails with a cast error, now as an implicit check on the generic call instead of an explicit `as`. The click listener still looks up the pager at tap time and calls `setCurrentItem(index)` followed by `fragmentContainerHelper.handlePageSelected(index)`, so tap handling is unchanged.

A test should confirm that the screen builds with no unchecked-cast warning for this class. It should also check that, on launch, the pager's adapter has one page per entry in `mTitle`. Tapping a title should select the matching page and move the indicator, and swiping should move the indicator through the `ViewPagerHelper` binding. Together these pin down that dropping the casts left the wiring intact.